The simple syringe does nothing useful today. Its Regeneration wears off before it heals even one point of health, so using it wastes the item. The syringe should leave a hurt player with at least one more health point once the effect has run. Its other effects and those of the other medical items stay as they are.

Right now the simple syringe's procedure applies Regeneration at amplifier 1 for 20 ticks. The injector gives 60 ticks, and the kits behave differently. At that amplifier, Regeneration probably heals only once every 25 ticks. That would mean the 20-tick effect runs out before the first heal, and the syringe restores nothing. The simplest fix is to lengthen the effect to 25 ticks, enough for exactly one heal. I could raise the amplifier or add Instant Health instead, but either would change the syringe's strength or overlap the first-aid syringe. A small change in duration keeps the item a light, cheap heal.

The existing test for each item's effects expects "Regeneration 1 20" for SIMPLE_SYRINGE, so that expectation becomes "Regeneration 1 25". The other entries, and the two null 600-tick entries, stay the same. That check only proves the numbers, so I also want a behavioural one. I set a LivingEntity to health 15, use the syringe, tick it 25 times and assert the health is 16. This ties the duration to a real heal, and it would fail again if anyone cut the duration back to 20.